The task centre shows my coin balance and this week's sign-in days, but none of the coin tasks I can earn coins from, such as binding a phone or writing a profile intro. There is nowhere to see which of these are done, claim their reward, or jump to the page where an unfinished one can be done. The task centre should list these tasks beneath the balance and week. A finished task's button claims its coins and updates the balance. An unfinished task's button opens the page that completes it.

Right now `TaskCenterActivity` creates a `TaskCenterSignInAdapter` in `onCreate`, puts it on a horizontal `recyclerViewHead`, and calls `loadMissions`. In `onMissionsLoaded` it writes `getMcoinNum()` into `tvDianDianCoinValue` and feeds `getWeeklyMissions()` to the sign-in adapter. The presenter only fetches that `MengCoinTaskBean`. The coin tasks have a bean, an adapter and a model elsewhere, but the task centre requests none of them.

`MengCoinHeadView` already knows how to show a `MengCoinTaskBean` through `setData`, so I want the activity to delegate the balance and the week to it. That beats duplicating the binding here. For it to work when inflated straight from the task centre's layout, with its views as children, it needs a `(Context, AttributeSet)` constructor. It also needs an `onFinishInflate` that binds those children and sets up its own horizontal sign-in list. The activity then only finds `R.id.meng_coin_head` and a vertical `rv_task_list` backed by `MengCoinAdapter`. `activity_task_center` has to change to match. The presenter gains `onTasksLoaded(List<MengCoinBean>)` on the view and a second request through `MengCoinTaskModel.loadMengCoinTaskList`. Claiming goes through `receiveMengCoinReward` on that model rather than a hand-built `post`, so both requests share one client path. The id is narrowed with `(int) missionId`, which is probably fine for mission ids but worth a glance. The routes in `UriProvider` go back to `mcoin/achieve` and `mcoin/getSignMission`, since the V2 routes now belong to the daily sign-in and the claim here names its `missionId`.

The second request's error handling follows the first. If the view is gone it does nothing. A null, unsuccessful or data-less response, or an exception, reports through `onMissionsFailed`, so there is no new failure callback. After claiming, the presenter reloads, which refreshes both the head and the task list. The old `recyclerViewHead` and `tvDianDianCoinValue` fields in the activity probably become dead and need a look.

The test should keep the existing check that the balance shows 37 and the week has 7 items, now reached through the head view. A new case starts from 5 coins with an empty intro and no claimed missions. Clicking "Bind your phone", whose button reads receive, must take the balance to 25 on screen and in the store and flip the button to the claimed text. "Write your profile intro" must read go, open `PersonEditActivity`, and leave the balance at 25.